The invoice/receipt edit screen is cluttered with redundant casts. Every time it reads or writes one of its text fields (project, payee, dates, tax rate, validity, category, bank, billing type, order number and so on), the result of `getTextView(...)` is wrapped in an explicit `(TextView)` cast, even though that helper already hands back a text view. This adds noise to an already long activity, triggers redundant-cast warnings, and makes the field-population and submit code harder to scan. I want these accesses cleaned up with no change in what the screen shows or sends.

In this activity, every text field is reached the same way: `((TextView)getTextView(R.id.xxx))` followed by `setText`, `setHint` or `getText`. This appears in the title setup for `billType` 1 and 2, when the current date is set on `invoicing_date_tv`, throughout the block that fills the form from the loaded `jsonObject`, in the billing-type dialog callback, when the request body is built for `taxRate`, `expirationDate`, `billingDate` and `invoiceSource`, and in every `onActivityResult` branch that writes back a picked project, payee, tax rate, validity, category or bank.

The cast would be needed only if `getTextView` returned a plain `View`. The helper lives in `BaseActivity`, and since I'm not touching that class, dropping the cast only compiles if it is already declared to return `TextView` or a subclass. I'll confirm that signature before I start. If it does return `TextView`, each cast is a no-op at compile time and at runtime, and removing it cannot change behaviour.

I could widen the change. One option is to tighten or make generic the helper in `BaseActivity`. Another is to fold the repeated `getTextView(R.id.project_tv)` lookups into fields. Both would touch code outside this activity or change its structure. The goal here is only to remove noise, so the minimal edit is to delete the casts in place and leave each call where it is. The `((EditText) findViewById(...))` accesses for the amount, VAT, invoice number and remark inputs are a different pattern, with a different lookup and a real narrowing from the `findViewById` result. I'm leaving those alone rather than mixing two kinds of cleanup.

The edge cases are mostly about not changing meaning by accident. Chained calls such as `getTextView(R.id.tax_rate_tv).getText().toString()` keep the same evaluation order without the extra parentheses, and the strings put into `jsonObject` for the request stay identical. The billing-type dialog sets `list[whichPosition[0]]` on `billing_type_tv` before it updates `mBillingTypeId`, and that order stays the same. In the payee result branch, the name goes into `project_tv`, and then the header and bank fields are either copied from the chosen payee (when `siteType` is 0) or cleared. That logic is untouched. So are the request-code comments, such as the note that 357 is a network reply handled in `onSuccess`.

Nothing else needs to change alongside this, assuming the helper's return type is what I expect. I'll still search the rest of the file for any `(TextView) getTextView` spelling with a space that a simple pattern might miss, so none is left inconsistent. The one at `billing_type_tv` in the dialog is written that way. I also need to make sure I don't accidentally remove the `TextView` import if something else in the file still uses the type.

A test here mostly has to show that nothing moved. The build must succeed with the casts gone, which itself proves the helper returns a `TextView`. A quick check of the screen in both modes should show the right title, label and hint: "施工项目" for `billType` 1 and "收款人" for 2. Loading an existing record should fill every field, returning from each picker should update its field, and a submitted request should carry the same `taxRate`, `expirationDate`, `billingDate` and `invoiceSource` text as before.